The settings screen is out of step with the other screens. When it resumes it only marks the lifecycle callback as run instead of doing the normal resume work: the screen report, the purchase refresh and the update check. Its view-creation method also does not have the framework's three-argument signature, so it may never be used as the real override. It still points at the old view helper and host activity packages. The settings screen should resume and build its view the same way the other screens do, and it should compile against the current shared helpers.

Today `onResume` in `SettingsFragment` reads the stored accent from shared preferences. If one exists, it logs an "m_sett" event through `tracker`, and then it sets `called = true` in place of calling the superclass. This satisfies the lifecycle check, but it skips everything the base fragment does on resume. I want the base fragment's resume work to run here: reporting the screen, refreshing purchases and checking for an update. So `super.onResume()` should replace the manual flag. The accent event stays conditional on a non-null stored value and still carries the `B_2.s("accent", accent)` params. It just goes through the presenter's `logEventWithParams` instead of `tracker`, which matches how the other screens log now.

The second problem is `onCreateView(LayoutInflater, ViewGroup)`. That two-argument form is not the framework callback. I add the `Bundle savedInstanceState` parameter so that it overrides properly and the settings layout, toggles and volume text actually get built by the fragment machinery. The body keeps its current behaviour. The settings title gets the SpectralSC-Bold typeface. The back button gets a press highlight and a `ClickHandler(3, ...)`. The accent toggle is still only built when the colour list has more than one entry, and with the current empty list that means never. The "Repeat Pronounciation" toggle is always built. The completion-sound toggle is built only when the analytics bridge enables it.

For reaching the activity I cast `requireActivity()` to `HostActivity`, now imported from `base`, instead of going through `getHostActivity()`. I could keep the helper, but the other fragments being moved at the same time use `requireActivity()` directly. Using it here keeps the pattern uniform, and a detached fragment fails loudly instead of handing back null. The cast assumes the settings screen is always hosted by a `HostActivity`. I believe that holds, but it is worth confirming wherever the fragment is added. The unused `HostConfig config = HostDefaults.config` local goes away along with its imports.

The view helpers move from `core.ViewUtils` to `app.ui2.ViewUtils`. The names I rely on there change too: `prepareButton` becomes `setPressHighlight` and `styleText` becomes `applyAssetFont`. I assume `loadTypeface` keeps its name, so that needs a check. `QuizScreen`'s handler field is now `handler` rather than `answerHandler`, and the completion-sound toggle still gets its own `FirebaseHelper(18, this)` while passing false where the others pass true. These renames are shared with `LetterFragment`, `MainMenuFragment` and `LessonsMenuFragment`, which switch to the same packages and real framework method names. This file has to follow or the build breaks.

Edge cases to keep in mind: `requireActivity()` throws if it is called outside the attached window, but `onCreate` and `onCreateView` run while the fragment is attached. Calling `super.onResume()` means the base class's purchase refresh and update check now fire every time settings comes back to the foreground, so I should make sure that does nothing surprising here, like a dialog over the settings page.

A test should pin down three things. First, resuming the settings fragment goes through the base resume path and no longer just sets the flag. Second, the "m_sett" event is logged with the accent parameter only when an accent is stored. Third, the framework really does invoke the three-argument `onCreateView`, which means the repeat-pronunciation toggle always appears and the completion-sound toggle appears with its handler attached exactly when the analytics bridge enables it.